BaseActivity carries a pile of duplicate names for the same things. The current activity is exposed as both activity and context. The session is exposed as session, prefs and preferences, and the id arrays as key and ids plus five more aliases. Progress control comes as showP/hideP and a row of wrappers that only forward to them. Screens pick whichever alias they like, so the same idea reads differently from file to file. I want the redundant aliases gone and every screen, this complaints screen included, moved to the canonical names, with no change in behaviour.

BaseActivity assigns activity and context to the same this in onCreate. It points prefs and preferences at session. It aliases credentials, authParams and userInfo to key, and userDetails and apiParams to ids. It also has showProgress, hideProgress, showProgressDialog, hideProgressDialog, showLoading, wakeScreen and probably more, each just calling showP, hideP or wakeUp. None of this adds anything, but every alias is a public member that subclasses lean on. In this complaints activity, context is used for the PrefsManager, the reverse geocoding call, the intents to SearchVehicleActivity and AddressLayout, the date picker, the priority dialog builder and inflater, the list adapter, the item-click listener and the toast. showProgress and hideProgress wrap the createComplaints request.

The cause is that the aliases exist at all. As long as they stay, new code keeps spreading across them. So I am deleting the context field, the array aliases and the forwarding methods from BaseActivity, not just marking them deprecated. Deprecation would leave the inconsistency in place. Removal makes the compiler find every caller. Here, context becomes activity everywhere. showProgress and hideProgress become showP and hideP, including in both Retrofit callbacks. Each is the same object or the same call as before, so behaviour is unchanged.

prefs and preferences are a judgement call. This file reassigns prefs to a fresh PrefsManager in onCreate and reads accountID from it. The BaseActivity member keeps both the prefs and preferences aliases, so I am only renaming context to activity in that line and not touching which session object the screen uses. Rewriting it to session would be a separate question about whether a fresh PrefsManager differs from the shared one, and that still needs a look.

This class defines its own public showToast. With the base aliases going, it is worth making it private so it reads as a local helper and not as part of some screen-wide API. Other screens call their own helpers or the base ones. PackagesActivity, for example, switches to snack for its missing-package message, and AddRouteActivity moves from showMessage to toast. Before I narrow this one, I need to check that no other class calls AddComplaintsActvt.showToast. It is only reached from inside the success and failure callbacks here, which are inner classes and can still see a private method.

Everything else that extends BaseActivity has to move too. PackagesActivity swaps userInfo for key and context for activity. AddRouteActivity replaces context in its permission checks, dialogs and messages. Further screens probably use credentials, authParams, apiParams, userDetails or the old progress and wake wrappers, and each one has to be found and converted, or the build breaks. Doing it all at once is the point. The compiler is the checklist.

For testing, the main things to pin down are that the project compiles with the aliases gone and that this screen behaves as before. The asset search and address picker should open and return results. The date picker should report request code 801. The priority dialog should list options and fill valuePriority. Submitting should show and then hide the progress indicator on both success and failure. The server message should be toasted with finish on code 1001, and the localized connection error toasted on a transport failure.